A logbook day can be marked done, and the calendar bar then shows how that day went. Nothing checks the case where the base budget was exceeded but exercise logged that day raised the budget enough to cover what was eaten. That day should count as done in the recommended range, not as over budget. If exercise is left out of that judgement, users who trained are wrongly told they overate. I want an end-to-end logbook test that pins this behaviour down, with intake exactly at the exercise-raised budget.

The existing logbook test opens the logbook and moves to yesterday. It waits for the done-logging card and toggles it, then checks that the fake server marks the day done. It never looks at how the app classifies that day afterwards. The classification I care about lives in `LogbookViewModel`, whose `logbookModelFlow` carries a `calendarBarDayStatus`. Reading it from the view model is more direct than inspecting the calendar bar's rendering, which is probably a colour or icon rather than text that `laidOutTexts` could see. I can get the view model through a `ViewModelProvider` on the `LogbookFragment` found under the tag "LOGBOOK".

For the setup, I add a large food entry to yesterday: 2000 g of foodstuff 106, about 2,200 kcal of chicken. That is well over the normal budget. Then I add an `ExerciseEntry` to `s.training` whose calorie field is `s.dayNutrition(yesterday).kcal - s.budget(yesterday)`. The raised budget then equals the intake exactly. Deriving the amount from server state keeps the test independent of whatever the default budget is. It also puts the day on the boundary, which is the interesting edge. If the range check uses a strict comparison at the upper end, or ignores exercise, the status will come out as something other than `CalendarBarDayStatus.DONE_IN_THE_RECOMMENDED`. I'm not sure what every positional argument of the `ExerciseEntry` constructor means. I need to check that the last flag makes the exercise count towards the budget, since the assertion depends on it.

The test marks the day done the same way the existing test does, then waits until the view model's value reports `DONE_IN_THE_RECOMMENDED`. Waiting on the flow avoids racing the refresh after the toggle. The test needs imports for `clubserver.ExerciseEntry` and `CalendarBarDayStatus`. No production code changes unless the test shows the classification is wrong.